When I open a saved search's ads from the saved searches page (appstuff://searches) and press back, I don't get the saved searches list back. Back from those ads should return to the list with the search's row still there, so its menu (including delete) stays reachable. The test for this page should cover that real back navigation rather than reopening the list by hand.

The saved searches test saves a search from the ads page, opens it from the list, checks that MaterialSavedSearchAdsFragment shows "old microwave" and "vintage microwave" but not "rocking chair", and then gets back by casting to MaterialMainActivity and calling showSavedSearchesPage directly. That hides the navigation a user actually takes. In MaterialMainActivity, lastPageType is the section a page belongs to, and the ads pages probably read it, through the field the comment calls field_current_page_name, to decide where they sit. The page-opening bodies, such as showMainCategoriesPage_aroundBody0, don't appear to record the section, so back from the saved search's ads probably doesn't resolve to the saved searches page.

I'm putting the assignment behind one private setLastPageType that fires the field-set join point for FieldAccessorAspect before storing the value. This is better than scattering direct assignments, because the aspect sees every write at a single point. I'm calling it from each page method, starting with categories, and the rest still need a look. In the test I'll replace the direct call with main.onBackPressed(), settle, and assert that a row is found and the screen contains "microwave" but not "old microwave". That pins down that we're on the list, not the ads. The delete-from-menu steps then run from that row, and the MaterialMainActivity import goes because the cast is no longer needed.